Most tests feed the program input one line per read, the way a terminal does. That is the lenient case and can hide bugs where input gets read ahead and lost. Only one scenario covers piped input, where everything is available at once. I want every scenario to run against input delivered all at once, through one simple test helper, so the whole suite exercises the stricter case.

Right now the `run(String...)` helper wraps the joined lines in `Typed`, a custom `InputStream` whose bulk `read` stops after each newline. The overload `run(InputStream)` is used once, with a `ByteArrayInputStream`, for the "piped input, all of it read ahead at once" check on the student named Cid. So nearly every scenario only proves that the program works when input trickles in line by line. A program that creates more than one buffered reader or Scanner on `System.in` would probably pass there and fail when all bytes show up in a single read. The piped case is the one that exposes read-ahead, and a single test is too little coverage for it.

My fix is to delete `Typed` and the `InputStream` overload, and have `run(String... lines)` install a `ByteArrayInputStream` over the lines joined with "\n" plus a trailing newline. The Cid check then just calls `run("3","Cid","22","1","1","5","1")` with the same input as before. I am not keeping both modes. A program that handles fully buffered input should probably handle line-at-a-time input too, so the buffered mode is the one worth pinning. The tests should keep asserting the same output text, now under buffered input for every scenario. The saving and restoring of `System.in` and `System.out` stays as it is.